The review screen test checks only toast messages and never checks that the screen actually shows its back button, rating stars, content box and reply button. A broken layout, with a control hidden, off-window or left blank, would still pass. The test should fail when one of these controls cannot be seen.

Today ReviewTest opens RecommendGoodsReplyActivity from the order list, clicks reply, and checks the "请输入内容" toast. It never looks at whether back, startAll, content or reply are visible or placed inside the window, so layout regressions slip through. ApiTestBase already has an assertOnScreen helper. It lays out the root view at the window size and checks isShown plus an intersecting global visible rect. The helper is protected, though, and ReviewTest extends ShopTestBase, so I make it public static and call it as ApiTestBase.assertOnScreen. That beats copying the helper into ShopTestBase.

I also widen the helper so that a TextView with no text and a null hint fails, reported as the name plus " has no words". That should pass for an empty content field with a hint, but it is worth checking startAll in case it is a text type. LocalDealsTest gets the same check. I run the assertion before clicking reply so it reflects the initial layout.